The create-group response handler no longer builds against the project's current APIs. It treats the response data as non-null, uses outdated parameter names for the offline message, and calls a message-history method that no longer fits. It should compile again and still store the group-creation message under the new group's history.

When the status is 0, the handler reads response.data straight into createBean. It then launches an IO coroutine that builds the offline message with the named arguments fromUid, msgType, sendTime and toUid, and passes it to messageHistoryActionBridge().insertMessage keyed by createBean.gid. Outside the coroutine it calls done with createBean. The data field is probably nullable now, and the message type and bridge probably expect from_uid, msg_type, timestamp, to_uid and saveOfflineMessage. The same kind of renaming shows up across the other callers being fixed, such as success instead of onSuccess and dp2px instead of dp.

I'll return early when data is null, rather than using !! or a default bean, so a bad payload can't crash the handler. The catch is that done is then never called and nothing is written, so the caller waits with no result. That still needs a look. I'm keeping the rest as it is: gid stays the storage key, and done still fires before the IO work finishes. A test should check that status 0 with null data does not crash, and that valid data saves one message under the new gid with the sender, receiver, type and timestamp set.